When a role has strict parent/child department checking turned on, the list of department IDs returned for that role should leave out any department that is the parent of another department linked to the role. Today the parents are still listed, so the tree wrongly shows ancestors as selected. A missing role should also not cause a crash.

In selectDeptListByRoleId the base predicate is qRoleDept.roleId.eq(roleId). When role.isDeptCheckStrictly() is true, the code calls where.and(...) but throws the result away. BooleanExpression is immutable, so and returns a new expression, and the strict filter never reaches the query. The filter is also backwards. It uses in on the subquery of parentIds of the role's linked depts, which would keep only the parents, when the point is to drop them. So I reassign where = where.and(...) and change in to notIn. I also check role != null first, because dereferencing a role that was not found would throw. In that case we fall back to the plain join.

One thing still needs a look. If the subquery of parentIds can return a null, for example for a root dept, then notIn could exclude every row under SQL NULL semantics. The test should link a parent d1 and its child d2 to a strict role. It should assert that only d2 comes back, which pins down both the reassignment and the inverted condition.